Creating a schedule from the control screen does not match how the device's schedules are modelled. The creator takes a start minute, an end minute and a weekday index set, but a schedule is a single time of day (hour and minute) on a set of days. Failures also surface in the setup error slot instead of the schedules area. I want schedule creation to take an hour, a minute and a set of days of the week, run the device call off the main thread, and report errors next to the schedules.

Right now ScheduleCreationCoroutine builds a ShellySchedule from startMinuteOfDay, endMinuteOfDay, an Int weekday mask and everyNMinutes = 0. It then calls repo.repository.createSchedule directly and writes any failure into setupErrorMessage. The schedule model now uses hour, minute and days, so the constructor has to change to take hour, minute and a Set<DayOfWeek>. The everyNMinutes argument goes away. The alarm sync worker already creates schedules through ScheduleCoroutine with mode 0 (and uses mode 1 to update an existing one), wrapped in withContext(Dispatchers.IO). I'll follow that path here so there is one route to the device and the network call stays off the main dispatcher. DeviceChannelUpdateTask is moving to the same pattern.

I keep the runCatching wrapper, so a thrown error still lands in onFailure. That error now goes to schedulesError, because setupErrorMessage belongs to a different part of the screen. On success, reloadSchedules is still called. Every call site that builds this class with minute-of-day values has to be converted to hour and minute plus DayOfWeek values. A test should check that the given hour, minute and days reach the schedule unchanged, and that a failure sets schedulesError without touching setupErrorMessage.